The deeplink handling code is hard to read and risky to maintain. It starts its coroutine and drives navigation through calls with unclear short names (g, g3, a, R0, f, b, v, r1, p2, x2, e1, F1), so nobody can tell what each deeplink action actually does without digging elsewhere. The processing request also runs on the general IO dispatcher rather than the one meant for network work, and the entry point is written as a bare field. I want this file to read clearly and match the descriptive APIs the surrounding classes now offer, with deeplink behaviour unchanged.

Today handleDeeplinkNew launches work on lifecycleScope through a call named g. Inside a try, it switches to appCoroutineDispatchers.io to call processDeeplink.process with intent.data.toString(). It then decodes the referrer and location, assigns EntryPointHolder.entryPoint directly, and persists that value under AppConstants.EVTPTVAL even when it is null. If autoHandle is set it hands off to performDeeplinkAction. That function branches on the action type and calls into activities and navigators through names like SettingsActivity.g3, FenteRioEventWebViewActivity.a, MatchesActivity2.a, and, on MainTabNavigator, R0().f, R0().b, R0().C, R0().v, r1, p2, f, x2, e1 and F1. Nothing in these names says what they do, and the comments in this file carry most of the meaning.

The need is readability plus alignment with the other files that change at the same time. Those files probably give these members descriptive names: createIntent on the activities, myZalvaraNavigator with openMatchesTab, openConversationsTab, openInbox and openMyPhotos, and selectPanel, openNotifications, paymentsFlowLauncher, openLandingPanel, openShortlist and openSubTab on the navigator side. EntryPointHolder probably moves to explicit setEntryPoint and getEntryPoint accessors. Once those declarations change, every call site here has to follow or the file will not compile. I still need to confirm each new name against its declaration. That matters most for R0().f and R0().b, which become openMatchesTab and openConversationsTab respectively, and for the two different members named f. One is on the navigator and one is on the activity, and the activity one becomes paymentsFlowLauncher.

For starting the coroutine, the standard kotlinx.coroutines launch is the obvious replacement for g, so the file needs its import. I don't want to keep a local wrapper. Plain launch makes the structured-concurrency behaviour obvious, and the work is cancelled with the lifecycle. The dispatcher switch to networkIO reflects what process really does, which is a network request. I assume AppCoroutineDispatchers exposes networkIO, but that still needs a look. This is the one spot where behaviour could subtly shift, through thread pool size or ordering, so I keep the withContext boundary otherwise identical.

I deliberately keep the ordering comments true. onCompleted still runs after the try/catch. The null Uri still turns into the text "null" and still reaches process. The entry point is still persisted when null, now read back through getEntryPoint(). In the daily-matches branch, openMatchesTab still runs before selectPanel(1), so the panel switch happens with the sub-tab and bundle already set. The conversations branch keeps selectPanel(3) after openConversationsTab. All the arguments stay exactly as they were: the parent-source and sub-tab ordinals, the bundle keys "memberlogin", "from" and "pid", the landing_panel ordinal, the booleans passed to SettingsActivity and openInbox, and the decoded values passed to openMyPhotos.

I am not trying to restructure the when expression or change any routing logic in ProfileTypeRouter, TabRouter or PanelRouter. Mixing a behavioural change into a rename would make review much harder. Every branch should stay a one-to-one substitution of names.

A test should pin down that each action type ends in the same navigator call with the same arguments as before. For example, SwitchMatchesTabAction should call selectPanel with the resolved panel, OpenShortlistAction should call openShortlist(true), and the daily-matches path should call openMatchesTab before selectPanel(1). It should also check that the entry point from the response is stored both in EntryPointHolder and in preferences, including the null case. It should check that processing runs on the networkIO dispatcher, and that onCompleted fires when process throws.